The hybrid LipSyncAPI has no way to say whether a session is live or to identify it. Callers such as the Expo module and its JS side cannot tell one initialize/cleanup cycle from the next. The buffer figures it exposes also do not follow the display queue: only the fill ratio is updated, so the current size and its upper and lower bounds do not reflect what the display holds or waits for. I want an identifier that exists from a successful initialize until cleanup, a flag saying whether a session is active, and buffer size, maximum and minimum that track the queue as it fills.

Today the class keeps a context and an image view. Nothing marks a session: initialize moves the state to READY on success, and cleanup resets the state to IDLE and drops the context. The onQueueFillRatioChanged listener stores bufferFillRatio, posts it to _queueFillRatio and forwards it to the callback. The bufferSize, bufferSizeMax and bufferSizeMin fields are not touched there. The suspend entry points (feedChunk, initializeStreaming, loadAudio, the base64 and streaming PCM16 loaders, loadAudioFromUri) switch to Dispatchers.IO and hand off to *Work functions. Each of them passes this@LipSyncAPI along explicitly.

For the session I add a private nullable sessionUUID. It gets a fresh random UUID only inside the success branch of initialize, so a failed native initialize never creates a session. Cleanup sets it back to null next to the IDLE state and the cleared context. I expose it read-only through getSessionUUID() and a hasActiveSession property so callers cannot forge or reset it. One case is worth noting. Cleanup clears the identifier inside its try block after setState, so if something earlier in cleanup throws, the identifier stays. Calling initialize again while a session is active replaces the identifier instead of keeping it, which is what a new cycle should mean.

For the buffer figures, the fill ratio is the display queue's frame count over its capacity. So the listener can derive them: bufferSizeMax comes from LipSyncConfigManager.frameQueueCapacity, bufferSizeMin from LipSyncConfigManager.preloadThreshold (the count the display waits for before playing), and bufferSize is the ratio times the maximum, rounded with roundToInt. I read the config on every callback rather than caching it once, so a change to capacity or threshold shows up on the next update. Rounding rather than truncating keeps a nearly full queue from reading one short.

The work functions are moving to extension functions on LipSyncAPI in their own files. The streaming PCM16 and URI loaders already take that shape, and the chunk feeder is renamed to an internal feedChunkWork so it no longer collides with the member feedChunk. As extensions they have the instance as their receiver, so the wrappers stop passing this@LipSyncAPI. The extensions call setState, callOnError and callOnInfoUpdate, which are private, and an extension in another file cannot reach private members. I could keep passing the instance as a parameter, but the access problem would remain. Making the members public would put internal state handling into the public API. Internal keeps them within the module, and that is all the work files need.

The freed-up feedChunk name also lets a file-path overload sit beside the base64 one. That overload reads a chunk file, converts it to the streaming format and forwards it to the member feedChunk. Other callers of the old three-argument work functions, if any remain, still need a look so they match the new signatures.

A test should pin down that getSessionUUID() is null and hasActiveSession is false before initialize and after cleanup. It should check that a successful initialize yields a non-null identifier and that two cycles yield different ones. It should also check that a failed initialize leaves no session. For the buffer, after a fill-ratio callback, bufferSizeMax should equal the configured queue capacity, bufferSizeMin the preload threshold, and bufferSize the rounded product of ratio and capacity. The module tests that call each job by name should still pass through the wrappers unchanged.